Routing a request through the upstream-proxy path has two gaps. First, the connection statistics are wrong. The request written upstream, including any retries after a 407, is not counted as sent, and the response head passed back to the app is not counted as received. Only what the forwarder copies afterwards shows up. Second, a SOCKS5 upstream that requires a user name and password (RFC 1929) is rejected as "unsupported authentication", even when the manual proxy has credentials stored. Users need accurate per-connection byte counts, and they need working SOCKS5 proxies that require a login.

Today `ProxyAuthHandler` builds the app's request in the static `request` method and writes it upstream. If a 407 arrives, it resolves the challenge and sends the request again. When no further attempt is needed, it writes either the CONNECT "established" line or the response head to the app, then hands the socket to the forwarder through a `ConnectionCloser`. None of those bytes touch `ConnectionStats`. `SocketForwarder` starts its running total at zero and calls the setters with cumulative values, so anything counted earlier would be overwritten anyway. The forwarder needs a change as well: it must start from what the stats already hold.

My plan is to pass the `ConnectionStats` into the handler's constructor. `request` stops being static and adds its full output size to bytes sent. That covers every attempt, including the ones answered with 407, because all of them really went out on the wire. When the response head goes to the app, its length is added to bytes received. I prefer counting at the point of writing over estimating afterwards in the caller, because only the handler knows how many attempts were made. The callers that construct the handler still need a look so they pass the connection's stats.

While the head is at hand, I also read its Content-Length and keep it as `answerLength`, exposed through a getter. The forwarder can then stop after that many body bytes from upstream, instead of waiting on a connection that is meant to end after the answer. The forwarder takes this as a limit on the server-to-client direction and reads no more than the remaining count; -1 means copy until a side closes. One thing to check: the handler sets the value whenever Content-Length is present, while its doc comment speaks of an answer passed on with "Connection: close". Whether every response on this path really is such an answer depends on the Connection header sent with the request, so that needs a look. A malformed Content-Length would also make `Long.parseLong` throw.

For SOCKS5, `socks5` currently offers only method 0 and throws unless the proxy picks it. I give it the `Upstream`, which now carries the manual proxy's stored user and password. When a non-empty user is present, it offers methods 0 and 2. If the proxy picks 2, it sends the RFC 1929 sub-negotiation: version 1, then the length and bytes of the UTF-8 user, then the same for the password. A null password is sent as empty. It then reads the two-byte reply and fails if the status is non-zero. A proxy that still picks 0 proceeds as before, and any other choice keeps the old error. Each length is written as a single byte, so names or passwords longer than that byte can hold are an open limit worth looking at.

Credentials only reach the upstream if the settings store them. The settings side copies them onto the primary and secondary upstream built from the manual proxy, but not onto the ones parsed from the proxy list. Whatever loads the user's proxy settings also has to call the credential setter.

Tests should pin down three things. First, the bytes-sent total equals what the origin actually read, which the test origin now records. Second, the received total includes the response head and body exactly once. Third, a SOCKS5 proxy requiring a login accepts the stored user and password. Against that same proxy, wrong credentials fail with the refusal message, and a proxy without authentication still works with and without stored credentials.